DispatchedContinuation, and the dispatch code around it, types coroutine contexts as a project-local ContextNode type instead of Kotlin's standard CoroutineContext. Values returned by Continuation.getContext() are being handled under a type that is not the library type. This makes the code harder to read and to line up with kotlinx.coroutines. Every context it handles should use the standard type.

Right now DispatchedContinuation exposes source() as returning ContextNode, and it stores the result of continuation.getContext() in ContextNode locals. That happens in two places: where it resumes or dispatches, and where it enters the thread context through ThreadContextUtils.enter before calling delegate.resumeWith. All of these values come from kotlin.coroutines.Continuation.getContext(). So the honest type is kotlin.coroutines.CoroutineContext. The fix is to import it and retype source() and those locals. Adding a cast or a wrapper that keeps ContextNode around would only hide the mismatch.

This can't be done in this file alone. DispatchedTask, DispatchUtils (dispatchSafely and isDispatchNeeded), ComposeHelpers3.combineContexts and LazyJobContext move to CoroutineContext at the same time. Key lookups switch to Job.Key and ContinuationInterceptor.Key. Callers of source() and the ThreadContextUtils signatures probably need the same retyping, so I still need to check them. Behaviour should not change. A test should resume a DispatchedContinuation and check that the delegate sees the same context object, with thread context entered and then restored.